Two problems in battle. First, the unit-against-unit check reports that two bodies met even when neither could be pushed out, or when the push did not move anything. Whatever acts on that report may then keep treating the pair as touching. A body hit should mean that a body was actually pushed clear. Second, an awake enemy that has closed to within 40 pixels of the player just stands there. If it is not lined up with the player, its shots can keep missing. It should keep adjusting so that its fire can land.

Today `resolveSpecialHit` treats any pair whose kinds are 4, 8 or 10 as a body meeting. It tries to push out `a` when `a`'s 0x100 flag is clear, or otherwise `b` when `b`'s is clear. Then it returns 1 no matter what. So two units that both carry 0x100 still report 1 with nothing moved, and so does a push that did nothing. The caller in GameEngine probably checks the pushed pair again after a 1. If that is right, a report that does not match what happened can keep it treating the pair as overlapping instead of stopping.

I want 1 to mean that a body was pushed out, and 0 otherwise. The neat way is to make the return of `separateSprites` part of the condition, keeping the same rule for which one is pushed: `a` when its flag is clear, `b` only when `a`'s is set and `b`'s is clear. That way the kind check, the choice of the pushed body and the result all sit in one expression. For this to work, `separateSprites` has to return whether it moved something. I still need to check that it does, and that its other callers are fine with that. Pairs where both flags are set now give 0, which is intended. The doc comment needs rewording to match.

In `updateEnemy`, an awake enemy moves toward the player only while `dist` is over 40 and otherwise does not move. I'll add a one-pixel step inside that range. When `dir` is 2 or 6 it steps along y by the sign of `dy`, and in every other case along x by the sign of `dx`. A zero difference means no step. `dir` 2 and 6 are probably the horizontal facings, so the step lines the enemy up across its line of fire. The 40-tick fire timer is left alone. The method's comment should mention the lining up.

A test should place the player 8 pixels from an enemy and call `resolveSpecialHit` directly. It should expect 1, and expect the player to end up 14 pixels to the enemy's left, leaving a 2-pixel gap. After the enemy wakes and some ticks pass, the player's HP should have dropped and the enemy should have closed in.